Calling equals on a ProductReturnsForm whose images list is null throws a NullPointerException instead of returning a result. Equality should handle a null images list the same way it already handles a null comment, email or phone, so that forms can be compared without crashing.

In ProductReturnsForm.equals, after the product check passes, the code calls localVar_selfImages.equals(localVar_otherImages). If this.images is null, that call dereferences null and throws. The comment, email and phone fields are already compared with MiscUtils3.safeEquals, so images is the only field in this condition that can throw. A null images on the other form does not throw: it simply yields false, as List.equals normally does.

I'll switch the images comparison to Intrinsics.areEqual, which treats two nulls as equal and one null as unequal. I'm not reusing MiscUtils3.safeEquals because it is probably meant for strings, and I haven't confirmed it accepts a List. Intrinsics.areEqual takes any objects. I'll also update the comment above the check so it no longer says a null images throws. A test should check three cases: both images null gives true, exactly one null gives false, and equal non-null lists still give true.